The playlist-follow test builds the playlist page's view model on its own and feeds it a hand-picked set of init values. It never opens the playlist detail screen the way the app's navigation does. So it can pass even when the real screen, given only a playlist id in its arguments, fails to load or show the playlist. The test should reach the page through navigation with just the id, as a user would, and check what that screen actually loads.

Right now aListOfTheCatalogueIsFollowedFromItsPage asks main for a PlaylistViewModel and calls initializeViewModel("500", 3, false, false) itself. It then calls requestPlaylistInfo with the activity. The fragment's own argument parsing and its loading trigger are skipped entirely. The album test is moving to main.open with a Bundle and reading the view model off the fragment, so I'll do the same here. I navigate to R.id.frg_playlist_detail with a Bundle that holds "plId" = "500", cast the result to PlaylistDetailFragment, and call getViewModel. That needs imports for Bundle and PlaylistDetailFragment. The existing await on getPlayListInfo for a Status.Success stays, and so does the assertion on the three track names. I could have kept the direct view-model path and only set more init flags, but that still skips the fragment's real init.

One edge case: SignedInMainScreen.open used to call controller.start() every time. That is wrong once the activity is already started, for example if a test opens more than one screen. It now starts, resumes and makes the activity visible only when the lifecycle isn't yet at least STARTED. The arguments key "plId" must match what PlaylistDetailFragment reads, and that probably still needs a check. The test should pin down that a playlist opened by id through navigation loads its tracks in order.